The favorites list misbehaves when a favorite is removed while the list is scrolled down. For example, un-favoriting an item from the content screen while the favorites screen is open makes the rows the user is looking at jump or shift, even though only one entry went away. The visible rows should stay where they are, and the list should simply shrink by one item. This matters because users lose their place in a long favorites list. A regression test should cover it.

In FavoritesActivity, removeContent takes one item out of the favorites list but calls adapter.notifyItemRemoved(position) twice before notifyItemRangeChanged(position, favorites.size()). The second call tells the RecyclerView that another item at the same position has gone, so its idea of the item count and positions drifts one away from the real data. That probably explains why the rows in view slide when a favorite is removed from elsewhere, such as the fab on ContentActivity. The fix is to drop the duplicate call. I don't want to switch to notifyDataSetChanged: the targeted notifications are correct once the duplicate is gone, and they keep the list's other views in place. The branch that handles an empty list after a removal stays as it is.

For the test in ContentActivityTest, I get the favorites_recycler up front, before the fab is clicked. I scroll it to position 15, idle, and record the title of its first child. After the fab click I check the existing item count of 19, then check that the first child's title is unchanged. A message of "the rows in view stay" explains the purpose.

Reading text from a child row needs a View-based helper. So I add text(View, int) and make the Activity version delegate to it through the decor view. That needs an import of android.view.View. The earlier declaration of faves further down has to go, since the variable now exists before the click.